The helper that sets a row's tag label crashes when a caller has no separate tag layout for a row and passes null for it. Such rows should still get their tag text and icon hidden or shown correctly. When a row has no layout, only that part should be skipped.

Right now the method works out a `label` and a `colorRes` from a switch. If `label` is 0 it calls `tagLayout.setVisibility(View.GONE)` and returns. Otherwise it shows `tagLayout` and `tagText`, sets the text and colour, and hides `tagIcon`. Every path dereferences `tagLayout`, so a null layout throws. There is a second issue: on the `label == 0` path, `tagText` and `tagIcon` are never touched. That works only because the layout that contains them is hidden. Without a layout, a recycled row could keep stale text showing.

So I'll set the visibility of `tagIcon` and `tagText` directly, before the early return: the icon always GONE, the text GONE or VISIBLE depending on `label`. The same visibility goes on `tagLayout` only when it is non-null. I considered adding an overload without the layout parameter, but a null check keeps one code path. Tests should cover a null `tagLayout` with both a zero and a nonzero label, and confirm that the text is hidden in the zero case.